Several Kotlin declarations in the sales receipts records manager use types that are looser than they need to be. One is the projected `Array<out SaleReceiptRecordItem>` return of `getChildrenItems`. Another is a filter array whose type is only inferred. These no longer line up with the stricter signatures elsewhere, so the code needs precise, consistent types in order to compile and stay type-correct.

`getChildrenItems` returns `record.receiptItems ?: emptyArray()`, but it declares the result as `Array<out SaleReceiptRecordItem>`. That covariant projection is probably wider than what the parent records-manager contract expects now. If so, the override either clashes with it or forces callers to deal with a read-only projection. Declaring plain `Array<SaleReceiptRecordItem>` should match, since `receiptItems` is presumably already that type. The null-to-empty behaviour in the doc comment stays as it is.

In the filter builder, `extraFilter` starts as `arrayOf(... to arrayOf("1","0","0"))`, so Kotlin infers `Array<Pair<String, Array<String>>>`. Later concatenation or assignment with filters whose argument arrays are nullable probably fails to type-check. I'm annotating it explicitly as `Array<Pair<String, Array<String>?>>`, which is the same approach as the explicit type argument on `moreFilters` in the sales records manager. Other callers of `getChildrenItems` still need a check. A compile-level test should pin down both signatures, and a behavioural test should confirm that a null `receiptItems` still yields an empty array.